Screens such as the account center and the received-gift view broadcast bare integer event codes (115, 56, 154, 33, 109, 199) through the same `EventPoster.post` name used for other kinds of posts. That makes code-only broadcasts hard to find and easy to confuse with object posts. We want a clearly named way to post a bare event code, used at every such call site. Listeners must keep getting exactly the same codes, in the same order, at the same moments. Logout, binding, device-lock and gift-refresh flows must behave as they do now.

Today this fragment calls `EventPoster.post` with plain ints in several places. `onDestroyView` posts 115 and then 56. The new-device red-dot reply stores its value in `DataCache` and posts 154. The device-lock reply clears the per-account flag and posts 154. The guest-binding success path logs in again and posts 115 and 56. The account-type bind handler posts 56 for type 1 and for type 11. Two `onFinish` callbacks post 33 and then 109 before calling `listener.onSuccess()`. `ReceivedGiftView` does the same with 199 after a reload.

All of these go through a method named `post`, which gives the reader no sign that only an event code is being sent. If `EventPoster` also has `post` overloads that take objects, an int argument depends on overload resolution. It might even be boxed into the wrong overload if signatures change later. That is probably why code-only posting should get its own name.

I am choosing a dedicated `postWhat(int)` over casts or comments at each call site. A distinct name states intent, is easy to search for, and removes any dependence on which overload the compiler picks. The rewrite is mechanical: same argument, same position, same surrounding logic. The ordering has to stay exactly as it is, with 115 before 56 and 33 before 109, because listeners may rely on it. The existing comments about what 154 means and about `pageEntryMode` still apply unchanged. Nothing changes about threading, since each call stays inside the same callback or `try` block.

Beyond this file and `ReceivedGiftView`, `EventPoster` itself needs `postWhat`, and every other caller passing a bare int to `post` should move over too. Whether the old int `post` is removed, deprecated or kept as a delegate still needs a look. Removing it would make the compiler flag any missed call sites. I also need to check that `postWhat` delivers to subscribers exactly as the old int path did. A test should record what subscribers see and pin down three things. It should check that closing the account center yields 115 then 56. It should check that a type 1 or type 11 bind yields 56, and that both device replies yield 154. It should check that the finish callbacks yield 33 then 109 before `onSuccess`.